Icons in the Vienna screen templates are resolved from drawable resource IDs through a project-local helper, ComponentBuilders. We want them to load through AndroidX's standard resource resolution, so that vector and compat drawables resolve the same way in every component and the helper dependency goes away.

Right now setSquircleIcon(@DrawableRes) in ViennaSimpleScreenTemplate turns the resource ID into a Drawable with ComponentBuilders.getDrawable(context, iconId). It only passes the result on through ?.let(::setSquircleIcon) when the result is non-null. Other Vienna components do the same thing with the same helper, though the package and method name vary: getDrawable, loadDrawable, drawableFor, buildIcon. Because of that, how a resource ID resolves depends on which wrapper a component happens to import. AppCompatResources.getDrawable(context, id) is the AndroidX call built for this job. It handles vector drawables on older API levels and returns a nullable Drawable. So the safe ?.let chain keeps its meaning: a missing drawable still skips the call.

I'm swapping the import and the call here, and doing the same in the sibling components: ViennaIconDetailCell, ViennaStatus, ViennaIconedText, GarroVoComponentTextIcon, ViennaElasticHeaderScreenTemplate and ViennaSimpleScreenRecyclerTemplate. This is a direct replacement rather than a fix inside ComponentBuilders, because each wrapper call takes only a context and a resource ID. I still need to check whether any wrapper did extra work, such as tinting or theming, before I drop it. A test should confirm that a vector resource ID produces a non-null icon on the squircle.